DerogatoryDrawingActivity builds its 减损金额, 减损提奖, 备注 and attachment rows with named arguments that don't match the parameter names of the design bean constructors. It uses `required`, `maxLength`, `content` and `topMarginDp`, while the beans, and other screens such as the flooded treasury intake, use `isMust`, `inputMaxLength`, `value` and `marginTop`. The screen should build again and behave as intended. The money fields should stay mandatory and keep input type 11 with the same length setting, saved values should prefill, and the remark and attachment rows should keep their 10f top spacing.

This activity sets up its form in two places. One is the branch that reacts to the selected type: for id "4" and the other cases it inserts a 减损金额 edit row, then a 减损提奖 edit or text row, after the current position. The other is the detail setup from the response, which adds the same money rows, a multi-line remark and an attachment title. Every one of these calls passes named arguments: `required = true`, `maxLength = 0`, `content = response.…` and `topMarginDp = 10f`. The bean classes now name these parameters differently, so Kotlin will probably reject each call as an unknown named parameter. Other screens already write `isMust`, for example the flooded treasury intake activity, and that points to the bean's current vocabulary being `isMust`, `inputMaxLength`, `value`, `key` and `marginTop`.

The fix is to rename each argument at the call site to the bean's own name. `required` becomes `isMust`, `maxLength` becomes `inputMaxLength`, `content` becomes `value`, and `topMarginDp` becomes `marginTop`. The values do not change: `true`, `0`, `11`, `10f` and the response fields stay exactly as they are. I could put the old names back as extra constructor parameters or secondary constructors. That would leave two names for each concept and invite call sites to set both or neither, while the rest of the codebase is converging on one set. I could also switch to positional arguments, but these beans take many optional parameters of similar types, and positional calls would make it easy to put a margin where a length belongs. Named arguments with the correct names stay readable and are checked by the compiler.

Some details need care. The 减损金额 rows pass title, key and `decreaseMoneyValue` positionally, and the reward row passes `""` as its third positional argument. Those stay as they are, and only the named tail changes. I still need to confirm that `DesignTitleEditMultiLineBean` and `DesignTitleBean` accept `value` and `marginTop` under those exact names. The same applies to `DesignTitleTextBean`, which receives `marginTop` for the read-only remark. I will also keep `inputMaxLength = 0` exactly rather than drop it, because I am not sure what the bean's default length is, and removing it could change the input limit.

The same renames apply to other screens that build these beans, such as the cash coupon and accident tender helpers, and those are handled alongside this file. In this activity every affected call is in the type-change branch or the two detail-building blocks, so I will check both blocks for any leftover old name.

Verification starts with the module compiling without unknown-parameter errors. Beyond that, the form should behave as before. Switching the type to "4" and to the other branches inserts 减损金额 as a mandatory field with input type 11, and 减损提奖 appears as an edit row or a text row depending on the branch. Loading a saved record with `bsType` "5" prefills both money fields from the response. The remark and attachment rows keep their 10f top spacing in both the read-only and editable layouts.